The update-post-dialog command resolver no longer lines up with the extension handle that `GeneratedMessageLite.checkIsLite` now returns. Every branch declares its handle as `LiteExtension` and reads `descriptor`, `defaultValue` and `fromFieldValue`, and those names no longer match the handle's type and members. The resolver needs to use the handle type and members that actually exist, so that it builds again. Each branch must keep its current behaviour: the playback launch, the post-action selection and dismissal, personalization recording, and applying the dialog update. Other command handlers need the same alignment.

The resolver switches on `this.variant`. Case 0 reads the `PlaybackCommand` extension and launches only when bit 2 of `presenceBits` is set; otherwise it falls back to `handleDefault`. Case 1 checks for the `PostActionExtensions` extension and then branches on bit 2 and bit 4 of the decoded `PostActionCommand`. A later case records "RECEIVED" first, then looks for a `PersonalizationCommand` with entries, and records "INVALID_INPUT" when that check fails. The default case logs an unknown command if `UpdatePostDialogCommand` is absent; otherwise it applies the payload when bit 2 is set. Every branch follows the same steps: get a handle from `checkIsLite` and pass it to `verifyExtension`. Most branches then probe `hasField` with the handle's descriptor, and all of them read `getField`. A null result falls back to the handle's default value, and anything else goes through the handle's conversion method.

The problem is only the handle's type and member names. `checkIsLite` returns the type `atru`, not `LiteExtension`. On `atru`, the descriptor is the field `d` and the default value is the field `b`. Conversion is the method `d(Object)`. Why the names are this terse is unclear to me, but they are what the handle exposes. I take it from the matching edits in the other handlers that `LiteExtension` no longer fits here. `StreamRequestHandler`, `FutureRequestHandler`, `TagResponseHandler`, `ElementUpdateTask` and `ResultHandler2` are all being moved to the same shape. Having the field `d` and the method `d` on one type looks odd, but Java keeps fields and methods in separate namespaces, so `handle.d` and `handle.d(value)` are both valid.

I am keeping this to a rename at every call site. The resolver repeats the "checkIsLite, verifyExtension, getField, default-or-convert" sequence many times, and most branches also call `checkIsLite` twice. That invites a shared helper, but a helper would mix a behaviour-neutral retyping with a refactor. It would also leave this file shaped differently from its sibling handlers, which are all being edited the same literal way. So the duplicated calls stay and only the names change.

Behaviour has to stay exactly as it is. The null-to-default fallback must still pick the handle's default value, now `b`, and must not convert null. The bit tests on `presenceBits` stay as they are: `& 2` for playback, post action and dialog update, and `& 4` for the post-action follow-up. The unconditional "RECEIVED" record before validation stays, and so does the rule that an empty `entries` list counts as invalid input. The unknown-command log in the default branch stays too.

Beyond this file, the other handlers need the same retyping, and they are already getting it. Two spots still need a look. In `ElementUpdateTask`, `ElementContainer.extension` is still assigned to a `LiteExtension` local. That value is the raw extension constant, not a `checkIsLite` result, so it is probably fine, but I want to confirm the type. `ResultHandler2` called `fromStoredValue` where the others used `fromFieldValue`, so its conversion call needs checking against `atru` as well.

For tests, the build succeeding is the first gate. After that, each branch should be exercised three ways: with the extension missing, present with a stored value, and present with `getField` returning null. The null case must decode to the default value. Within that, tests should check:
- playback launches only when bit 2 is set;
- post action dismisses on both bit-2 paths and runs the follow-up only with bit 4;
- "RECEIVED" is always recorded, with "INVALID_INPUT" recorded for an empty or missing personalization;
- the dialog payload is applied only when bit 2 is set.